The postcard text-fitting logic picks a text size to fill a target line height, but the text it finally displays comes out at the wrong size on most screens, so lines do not fill the card as intended. The chosen size should be applied exactly as measured.

In PostcardHolder, the loop tries candidate sizes, measures the resulting line height, and stops either on a near-exact match (delta below 1) or on the first size whose height exceeds targetHeight. In both cases it calls editText.setTextSize(size). That one-argument overload treats the value as scaled pixels, so Android multiplies it by the display density and font scale. The loop's comparison against targetHeight, however, probably works in raw pixels through a TextPaint, so on any device with density other than 1 the applied size differs from the measured one.

The fix is to use setTextSize with TypedValue.COMPLEX_UNIT_PX in both exit branches, which needs the TypedValue import. Converting size to sp first would also work, but it adds a rounding step and a dependency on font scale, whereas stating the unit applies the measured value unchanged. I should check that the measuring paint really is in pixels. A test should set up a high-density configuration and check that the EditText's getTextSize equals the size the loop chose.